Several Android API-level checks in the project compare Build.VERSION.SDK_INT against bare integers like 32, 33, 29 and 26. This makes it hard to tell which Android release each branch targets, and lint tooling tends to handle the named version codes better. The checks should use the named Build.VERSION_CODES values instead, with exactly the same behaviour as today on every API level. This includes the media and notification permission checks in PermissionUtil.

In PermissionUtil, the storage-permission path branches on SDK_INT > 32 in two places. The first decides whether to check READ_MEDIA_IMAGES. The second decides whether to request READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. requestNotificationAndroid13 gates POST_NOTIFICATIONS on SDK_INT >= 33. The logic is right, but the bare numbers hide intent. The comments already talk about "API 33 and above" and "API 32 and below", so the code should read the same way. The other call sites in HsMediaTool, ShortcutTool and BaseActivity have the same pattern, and I'm converting them together so the project is consistent.

The main risk is getting a mapping wrong. S_V2 is 32 and TIRAMISU is 33, so "> S_V2" keeps the same boundary as "> 32". I'm keeping the original operators, strict > for the storage checks and >= for notifications, rather than rewriting the storage checks as ">= TIRAMISU". That rewrite would be equivalent, but changing the operator makes review harder for a change meant to be purely mechanical. Elsewhere, 29 becomes Q, 26 becomes O, and the == 26 orientation fix becomes == O. The named constants are compile-time ints, so nothing changes at runtime. compileSdk must be at least 33 for TIRAMISU to resolve, which it probably already is since POST_NOTIFICATIONS compiles. There is nothing new to test. Existing behaviour on API 32 versus 33 for permission requests is the thing to confirm stays identical.